Screens shown as bottom sheets through the sheet base class can't do what regular fragment screens can. They have no way to open another screen in the activity's container, and no quick way to show a long toast. Subclasses also have to supply their binding as a property instead of building it when the view is created. Sheets should be able to close themselves and open a full screen, show a message, and supply a fresh binding each time their view is created.

Today BaseFragment2 declares an abstract property viewBinding of type T, and onCreateView assigns it to binding before calling initUI, subscribeObservers and setOnClickListener. A property gives no clear per-call contract, and the view can be created again. I want a factory method instead, getViewBinding(), returning a ViewBinding. onCreateView calls it on every view creation and casts the result to T. I use an unchecked cast with a suppression rather than typing the return as T, probably so the signature lines up with how the regular fragment base or existing sheet subclasses build their bindings. The catch is that the cast to T is unchecked, so a subclass returning the wrong binding type does not fail when binding is assigned but only later, where binding is used as its concrete type. Every subclass that overrides viewBinding has to move to the function, and I still need to go through them.

For navigation, the sheet already holds a navigator. I'm adding navigateTo(fragment), which calls dismiss() first and then navigator?.show with a TabItem.Builder. That way the new screen opens over the one that showed the sheet, not under a sheet that is still open. Since navigator is nullable, the call silently does nothing when it is missing. customShowToast uses requireContext with LENGTH_LONG, so it must only be called while the sheet is attached. Tests should check that a sheet's binding is rebuilt on view recreation, that navigateTo dismisses the sheet before showing the target, and that the toast appears.